The search tests check that a word search returns goods, but nothing checks that the result screen's filter narrows those goods by price. A regression there would go unnoticed. A test is wanted that searches, applies a maximum price through the filter, and confirms the list shrinks to the matching item.

The search tests reach MorePlSearchNewActivity through searchFromHome, type into search_edit and press search_btn. The filter on the result list, which opens from fragment_one_other_screen_check, is not covered. I want a test that searches "雪岚" and waits until fragment_one_other_list shows 2 rows. Then it opens the filter, enters 200 in et_screen_max and presses tv_screen_sure. After that the list should have 1 row, and that row should be "雪岚玻尿酸精华".

The filter fields live in a popup, not in the activity layout, so I look them up with popupView instead of findViewById. The list loads asynchronously both times, so I wait with waitFor on count rather than asserting right away. The result also depends on the goods in the fake server data. One "雪岚" item needs to cost more than 200 and the other no more than that. I still need to check the seed data to confirm this.